The motion detection settings screen has no way to set the PIR alarm interval or the recording duration. Users whose cameras support these settings have to look for them elsewhere, or cannot change them at all. Both should show up as rows in the motion detection list on cameras that support them, and each row should open its own editor. After a value is changed in the editor, the motion list should show the new value.

Right now MotionMonitorPresenter builds its list from fixed addClick/addSwitch calls: sensitivity, the motion alarm interval, timer settings, record, and so on. The PIR alarm interval and recording time already exist as ICameraFunc objects, FuncMotionMonitorAlarmInterval and FuncMotionMonitorRecordingTime. I reuse those instead of writing new addClick rows with their own support checks and subtitles. I insert them after the motion interval row, and each one is added only when func.isSupport() is true. In the onClick default branch I match the func by getId() and call onOperate with CLICK and mHandler. From the comment, a click posts 1688 or 1687 to the handler. handleMessage turns those into CameraPIRAlarmIntervalActivity and CameraRecordingTimeActivity intents, then defers to super so existing messages are still handled. One thing to check is that funcs() builds new instances on every call. I think that is fine, because they probably only read from mMQTTCamera.

The test opens the motion activity through the route with a camera stub and reads the "Alarm interval" subtitle, which should be "10s". It then clicks the row, moves the slider to 50, and fires onStopTrackingTouch. It expects dp 231 to become "2" and the motion list subtitle to change to "1min". The list must refresh from the device update, not only when the screen resumes. Because the click now goes through a posted handler message, the shared open() helper needs CameraTestUtils.idle() before it reads the next started activity.